The reachable-entry search keys its per-DLL caller index on a dedicated two-string key type for (call file, DLL file name) pairs, although the project already has a general pair type for two strings. Two types for the same job is duplication that readers have to learn and keep in step. I want the finder to use the shared two-string pair type for this index, with exactly the same grouping, lookups and results as today. Nothing anyone sees should change.

Today `buildEdgeIndex` walks each call file and builds a `Map<DllKey, Multimap<String, DependencyNode>>`. For every incoming edge that does not hit the early `return`, it makes a key from `callFile` and `dllFileNameRaw`, seeds an empty set multimap with `putIfAbsent` if none is there, and records the caller node under the called method name. The main loop then goes over `dllMethodCallers.keySet()` and reads `dll.first` as `dllName` and `dll.second` as `dllFileName`. All the key has to provide is two string fields named `first` and `second`, a two-argument constructor, and value-based equality. That is the same shape as the existing `StringPair`, so `DllKey` adds nothing.

My plan is to swap the type in three places: the return type and local map in `buildEdgeIndex`, the construction of the key, and the declared map and loop variable in the caller. Every later read goes through `.first` and `.second`, so none of that code changes. The order of the constructor arguments must stay (call file, then raw DLL file name), because the loop relies on that order. The grouping also depends on the map key: `putIfAbsent` followed by `get` only collects callers under one entry if equal pairs compare equal and hash the same. Before relying on it I need to confirm that `StringPair` overrides `equals` and `hashCode` over both fields. If it does not, every edge would get its own entry and the callers would be split up. I should also check whether `DllKey` is used anywhere else before deciding whether it can go.

A test should feed two edges from the same call file to the same DLL and check that their callers end up under one key. It should also check that a different call file or a different DLL name gives a separate key, and that the entries found for a fixed input are the same as before.